In the metadata-extraction helper of MetadataLoadTask, the varargs parameter is called `metadataPaths` and the local is called `path`, but both hold AssetFileDescriptor objects, not file paths. This misleads anyone reading or maintaining the code. Rename them so the names match the type and what the code does with them. Behavior must not change.

Right now `extractMetadata` takes `AssetFileDescriptor...metadataPaths` and reads only the first element. If that element is not null, it goes into a local named `path`. The code then passes `path.getFileDescriptor()`, `getStartOffset()` and `getLength()` to `MediaMetadataRetriever.setDataSource`. Nothing here is a path string. The value is a descriptor slice into a shared file, and the comment above already says so. A reader seeing "path" could easily assume a filesystem string, and might "fix" the call into the string overload of setDataSource, which would lose the offset and length.

I'll rename the parameter to `descriptors` and the local to `descriptor`, and update the null check and the three accessor calls. The parameter is private and static, and Java varargs callers don't depend on parameter names, so nothing outside the method needs to change. The null-first-entry case and reading only index zero stay exactly as they are. This is a pure rename, so there is no new behavior for a test to cover. Existing coverage of the empty-track path for a null first entry should keep passing unchanged.